The search fragment's empty-state code calls an opaque helper, x_2.a, to load its hint and no-network icons. A reader cannot tell what it does. Its ViewUtils and AppContext imports also come from packages (viewutils, appcontext) that the rest of the codebase is moving off. Sibling fragments and utilities are being pointed at one consistent set of packages, ui.ViewUtils and core.AppContext, with readable library calls. This fragment should follow so the project builds against a single set of helpers. The empty-state text, icons, tint and bounds must look exactly as they do today.

Today the empty state in this search fragment checks whether Wi-Fi is enabled. In either case it sets a display string and builds a tinted copy of an icon: search_hint_icon when Wi-Fi is on, no_network_icon when it is off. The icon is obtained through x_2.a, and the name does not explain itself. The code then calls setBounds with the icon's minimum width and height and attaches it as the top compound drawable. The inline comment explains why the bounds matter: without them setCompoundDrawables would draw nothing.

The trouble is in the imports. x_2 lives in the blankj utilcode package, and its name gives no hint of what it returns. ViewUtils and AppContext are pulled from viewutils and appcontext, while related fragments and utilities are moving to ui.ViewUtils and core.AppContext. Leaving this file on the old packages would keep two parallel homes alive, or break the build once the old ones go. For the drawable lookup I plan to use ResourceUtils.getDrawable from the same utilcode library. It is the readable call for turning a resource id into a Drawable. I could add a local helper instead, but that would just rename the mystery.

The tint call, AppContext.AppContextHolder.getColor and the bounds logic stay as they are. Only the import sources and the helper name change, so the visual result should be identical. One edge case I still need to confirm is that ResourceUtils.getDrawable never returns null for these ids. setBounds is called on the result straight away, and the current helper probably had the same behaviour. I also need to check that core.AppContext still exposes AppContextHolder.getColor and that ui.ViewUtils offers whatever this file calls elsewhere.

Other files are getting the same import cleanup, so I will grep for any remaining viewutils or appcontext imports and any other x_2 callers. A test should check both branches: with Wi-Fi enabled and disabled, the empty text shows the expected string and a non-null top drawable with non-empty bounds.